If a user submits a password change and presses back before the server answers, the late reply tries to show a toast and go back from a screen that is gone, which crashes the app. The app should stay running, and the new password should still work.

Today ChangePassFragment's onChangePassSuccess and onChangePassFailure each dismiss the loading dialog and show a toast, and onChangePassSuccess then calls getActivity().onBackPressed(). Once the user has left, the fragment is detached, so getActivity() returns null when the answer arrives, and the call fails. Cancelling the request when the screen closes is one option. It would be the wrong one, because the server may already have changed the password, and the user's new password should still take effect. So I keep dismissLoadingDialog() and return early in both callbacks when getActivity() is null. There is nothing to show and nothing to go back from. OrderDetailsFragment's cancellation callbacks have the same flaw and need the same guard.

The test signs in, fills in the current password and the matching new one, taps change, and presses back right away. Then it lets pending work settle. After that it builds a fresh LoginActivity and checks that login with the new password succeeds. That pins down two things: the app did not crash, and the change really reached the server.